The order rule settings have three faults. Saving a rule with a bill time that cannot be parsed fails silently: the error is only logged, and the call returns as if it worked, so users think the setting was saved. Updating the B-side invoice shop rules for an order rule wipes every shop rule tied to that rule, not only the B-type ones. Toggling automatic invoice/bill pushing can leave a stale cached order rule in use. Each of these needs fixing so that saves report failures, deletes stay scoped, and toggles take effect at once.

In the modify path, when no existing orderRuleEo is found, a new one is built from modifyReqDto and billTime is parsed and reformatted to "HH:mm:ss". Both the create branch and the update branch catch ParseException, log it and print the stack trace, then carry on. The comment says plainly that no row is written and the method returns normally. The caller therefore gets success for a save that never happened. I want both branches to throw a BizException whose message includes the bad billTime value, so the client sees a format error. Throwing is better than falling back to a default time, because a made-up default would store a value the user never chose. I also need to update the comment above the create branch to match.

In the invoice shop rule update, when invoiceShopRuleEosTob is non-empty, the code builds a template InvoiceShopRuleEo with only orderRuleId set and passes it to logicDelete. That probably deletes rows of every bill shop type under the rule, which would include the C-side rows. Setting billShopType to BillShopTypeEnum.B's code narrows the delete to the B rows that are about to be re-inserted. Whether logicDelete really matches on every non-null field still needs a check.

openAutomaticPush changes the push flag on the order rule, but the "orderRuleKey" cache probably still holds the old rule. I'll delete that key at the start of the method. Because the method is transactional, a read between the delete and the commit could refill the cache with old data. Clearing the cache after the update would be stricter, but clearing it first is the simple fix for now.

Tests should cover three cases. An unparseable billTime throws BizException in both branches and writes nothing. Updating B rules leaves C-type shop rules untouched. openAutomaticPush clears "orderRuleKey".